The keep-screen-on switch in Settings seems to do nothing: turning it off does not stop the screen from staying awake during workouts, because the setting is not saved in the form the workout screens read. The switch should really control the workout screens, and it should still default to on.

Right now the sound flag is saved as a boolean under "isSoundOnS". The screen flag is saved as the string "true"/"false" under "isScreen", and any value other than "true" is read back as off. The workout screens are meant to read a boolean "isScreenS" from the "YourPlan" preferences. So the screen switch writes to a key nobody reads with that type, and the workout screens always fall back to their default. I will make the screen flag work like the sound flag: read it with getBoolean("isScreenS", true) and write it with putBoolean in the listener.

I could instead change the workout screens to parse the old string key. But a boolean matches the sound flag and whatever those screens already expect, so the fix stays in this one place. Since reading a key as the wrong type throws ClassCastException, I still need to check that nothing else writes "isScreenS" as a string. A value saved under the old "isScreen" key is no longer read, so a user who had turned it off goes back to the default of on. The stale key does no harm. A test should check that the switch defaults to on when nothing is stored, and that turning it off makes a later getBoolean("isScreenS", true) return false.